On the login screen, tapping the "find ID/password" or "set password" link opens the right screen but also immediately acts like a Back press, which can close the login screen underneath. The link should only open the requested screen and leave login in place, so the user can return to it.

Right now both findIdPwdAction and setPasswordAction call their show method (showFindIDPWView or showSetPassView) and then call onBackPressed() straight away. That second call runs whatever back handling the activity has, which probably finishes the login screen or pops it while the new view is opening. Dropping the onBackPressed() calls is the whole fix. I could keep it and guard the back handling, but nothing suggests the back step is wanted here. The show methods still need a look to confirm they launch or display on their own, with no reliance on the back step. A test should tap each link and check that the login activity is not finishing and that the target screen comes up.

While in this file I'm also tidying the error log in OnNetworkResponseError. I'm dropping the Integer.toString(status) wrapper, since string concatenation already renders the Integer, and doing the same in WebActivity and JoinActivity. Log output doesn't change.